Validators still import IModelViewExecutionContext from com.vector.cfg.model.asr.view.api. The interface is meant to be used from com.vector.cfg.model.view, next to IModelViewManagerCoreInternal and the config view types these files already use. Until every consumer points at that package, the old one cannot be retired.

This validator already imports IModelViewManagerCoreInternal from com.vector.cfg.model.view and IPostBuildView from com.vector.cfg.model.view.config.variant. It pulls only IModelViewExecutionContext from com.vector.cfg.model.asr.view.api. Many sibling validators in the consistency contribution code have the same single stray import. There is also a new helper in the solving-actions package that wraps an action in view.executeWithThisView() inside try-with-resources, and it should reference the view package directly. I switch the import to com.vector.cfg.model.view.IModelViewExecutionContext and leave the usages alone. I am not adding a re-export shim in the old package, because it would only keep the split alive.

Before the old package goes away, a few things still need a look. The context type should be the same and still AutoCloseable. The bundle manifests probably need their Import-Package entries updated. I also need to search the project for remaining references to asr.view.api. Because this is a type move, success means the affected validators compile and their existing tests pass unchanged.